The event-handling class in app.dispatch2 cannot be read or maintained because it refers to its callback interfaces, null checks and reactive operators through short, unclear names like wm.e_2, uh.d_2, ri.e_2.l and hn.j_2. Several of its references also point at old names that no longer match the code around it: the water intake log entity's package and quantity field, the navigation service methods, and the date picker builder fields. The class should use the real RxJava 3, Play Services task and Kotlin intrinsics APIs and the current project names, and behave exactly as it does now.

The class is a single multi-purpose callback. Which body runs depends on an integer kind. It declares five interfaces plus EventObserver.ResultListener and ActivityResultCallback. All but those two are named wm.e_2, uh.d_2, wm.h_2, wm.a_2 and wm.d_2, and its methods carry names like g, f and consume. Inside the bodies, null checks go through ri.e_2.l, ri.e_2.k and ri.e_2.H. The session-count flow is built from hn.j_2, hn.g_2, sn.a_2.c and sn.a_2.a with calls like v, q, l and disposables.b. It is unclear what any of these are from the names alone. That is the problem: nobody can tell which library contract a method fulfils, so the class can't be kept in step with the code that calls it.

From the method shapes I can map each one to a known API. The three-argument g that builds UserProperties is RxJava's Function3.apply. f taking an Exception is Play Services' OnFailureListener.onFailure. The other unclear interfaces become Function, Action and Consumer from io.reactivex.rxjava3.functions. The ri helpers line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep each argument string as it is. consume becomes onEvent. The sibling handlers in this package are moving to the same real names at the same time, so doing it here keeps them consistent. I could wrap the old names in small adapters instead, but that would keep the unclear layer alive.

In the login-date branch, the single is built from a callable, subscribed on one scheduler, observed on another, and flat-mapped to a completable, and the resulting disposable is added to the view model's composite. I am rewriting it as SingleFromCallable on the use case itself, with subscribeOn(Schedulers.io()), observeOn(Schedulers.single()) and SingleFlatMapCompletable with ModalFunction. This means the separate SessionCountCallable wrapper goes away, which only works if GetSessionCountUseCase can stand as a Callable. That needs a look before I rely on it. The subscription still has to go into disposables so it lives only as long as the view model.

Several other names have simply moved. WaterIntakeLogEntity now comes from entity rather than waterlog, and its stored amount is quantityInMilliliters. The rounding must be left alone: 250.4 ml shown in millilitres gives 250, and 250.5 gives 251. The fragment's navigation is now reached through injectedNavigation(), with setResult getting the view and the new entity id and navigateUp deciding whether the activity gets finished. The activity is still finished only when that call returns false, and a null activity still leaves the screen alone. The date picker builder is set up with datePicker(), setValidator, setCalendarConstraints and setSelection. Listeners are added with addOnPositiveButtonClickListener and addOnDismissListener, and the picker opens with show(fragmentManager, "date_picker"). recordSaved is still set after the picker is shown.

The helpers c0.a_2.I, b0.p_2.A and the ou.b_2 cast in onFailure stay as they are for now. Their targets are unclear to me, and another file is switching its coroutine-scope import to ViewModelKt. That probably shows what b0.p_2.A should become, but I'd check before touching it. The unused SessionCountCallable import has to go, and Intrinsics has to be imported.

The main thing to pin down is that this compiles and still registers as each listener type, since callers hand it to RxJava and Play Services APIs. Beyond that, tests should check the behaviour the rename must not change. The quantity rounding case should still give 250 and 251. The activity should be finished only when navigateUp returns false. The date picker branch should leave recordSaved true. The Function3 result should still be a UserProperties with role name "patient" and flags 96. A null viewModel in the camera permission branch should still throw.